On the account info screen, tapping the phone row should do the right thing for whoever is signed in. The main account owner should land on the change-bound-phone page, and a sub-account, for example a clerk the owner created, should get the SDK's rebind-phone screen. Today a sub-account tapping that row does not reach a screen where it can rebind its own phone. That blocks clerks from fixing their contact number. Both paths need to work and be covered by a test that runs against the fake server.

The phone row on AccountInfoActivity (id phone_line) probably sends every account down one path today, the owner's change-bound-phone flow. A sub-account has no business there, and the page may not work for it at all. The account type of the signed-in user has to decide where the tap goes. The owner keeps the existing change-phone route, whose target URI contains "changeBindPhone". A sub-account should start RebindPhoneActivity from the epassport SDK. I still need to look at how the activity learns whether the current login is a sub-account, and whether the SDK or the stored account info already exposes that, before I add the branch.

The owner's route may be started asynchronously or through a URI rather than a class. So the test polls getNextStartedActivity inside waitFor until an intent whose URI contains "changeBindPhone" appears, instead of asserting right away. To make a real sub-account, I call ApiHelper.signUpSub with the owner's login token and the same fields the SDK's sub-account screen sends: login, password, name and mobile. I run it through the real API, which keeps the test close to production. It also spares me a fake-only shortcut. The fake server probably needs to accept that sub-account signup and mark the account as a sub-account on login. That is the other change outside this file.

The test should pin down both branches in one sequence. The owner tap reaches the change-phone page. Then, after signing in as clerk01, a fresh AccountInfoActivity sends the same tap to RebindPhoneActivity. Creating a new activity per login keeps any cached account state from the owner out of the clerk's check.